The chat image view in the message detail screen loses image progress and state updates after a temporary detach, such as during RecyclerView or ListView recycling. It also crashes when an image message has no thumbnail. Updates should keep arriving after reattach, and a missing thumbnail should not crash.

Today the temporary-detach callbacks in ChatDetailImageView are inverted. onStartTemporaryDetach adds imageChangeListener to chatImageManager, and onFinishTemporaryDetach removes it. So once a temporary detach ends, the view is unsubscribed while it is visible again. onFinishTemporaryDetach also clears the pending MSG_DOWNLOAD_BEFORE and MSG_UPDATE_DOWNLOAD_PROGRESS messages, which drops in-flight progress just as the view comes back. I'll swap the two calls: remove the listener when the detach starts and re-add it when it finishes. I'll also stop clearing those handler messages on finish, since the view is live at that point. Whether they should be cleared on start instead is something I still need to check against the handler's behaviour.

Separately, the thumbnail load calls imageInfo.getThumbnail().getUrl() without a null check. I'll pass null as the URL when there is no thumbnail. ImageLoader.loadImage probably handles a null URL, but that needs confirming.

Tests should cover three things: a detach/reattach cycle leaves the listener registered exactly once, progress updates still reach the view afterwards, and an imageInfo without a thumbnail loads without throwing.